The multi-type list row class in com.galleza.lovepiggy has misleading names. The class is called onTabReselected, its type accessor is cancelAll(), and its payload accessor is GiftWishUploadImageAdapter(). Every adapter, tracker and test that reads rows is hard to follow because of this. The row type and its accessors should have names that describe what they hold.

Today onTabReselected is a plain holder with a final int type and a final Object data. Its accessors are named cancelAll() and GiftWishUploadImageAdapter(), which is unclear and collides in a reader's head with unrelated methods. For example, the tracker class has its own static GiftWishUploadImageAdapter, and an Rx-style subscription call is also cancelAll(Action1, Action1). I want a pure rename to ListRow, getRowType() and getRowData(), with no behaviour change. A wrapper or subclass alias would leave the confusing names in place, so it is not worth doing. HomeItem keeps its own getType()/getData() and only changes its superclass and delegation.

Every user must move together. That covers UserVerifyAdapter's import, field, constructor, getItemViewType and onBindViewHolder, the result-show tracker loop and switch, and the search tests in UserSearchPagingTest, SearchStartPageTest and UserSearchTest. Other callers probably exist and still need a grep. I must not touch the unrelated cancelAll subscription method or the static tracker method. The tests should keep pinning the same facts: row type 4 carries a RecommendUserModel and type 5 carries the history list.